The screenshot test that signs in decides too early whether sign-in worked. It shows the login screen as "not signed in" before the sign-in result arrives, and it hides real failures. The test should wait for the actual outcome, then show the right screen.

Right now the test clicks btnSignInLogin and immediately calls next(PoemsMain.class) inside a try. Any AssertionError falls through to showing the login screen. Sign-in is probably asynchronous, so at that moment neither the main activity nor an error toast exists yet. A slow but successful sign-in therefore looks like a failure. Catching AssertionError also swallows unrelated assertion failures inside next() or show().

I want to poll until one of two signals appears: a toast (ShadowToast.getLatestToast()) or a started activity (peekNextStartedActivity on the shadow of RuntimeEnvironment.getApplication()). Then I branch on whether a toast exists. For the wait I'll use a waitFor-style helper labelled "the sign-in", which needs a check in AppTest. If neither signal appears, the test should fail on that wait rather than quietly show the login screen. I am assuming any toast at that point means sign-in failed. A stale toast from earlier in the test would break that, so I should check it cannot happen.